When I come back from the player to a series' detail page, or open it while the episode list is still arriving, the first episode often isn't focused. Nothing on the page takes the remote's keys, so D-pad navigation does nothing until something else is touched. The first episode should reliably hold focus once its row is on screen. Both player screens should keep taking the remote's keys as soon as they open.

Today this player screen holds a plain `FocusRequester` and asks for focus once in a `LaunchedEffect`, wrapped in `runCatching`. The other player screen does the same. I'm moving both onto the holder the series screen already uses for `episodesEntry`: `colors.ColorScheme()`, whose `f` is the requester. The name is unclear but it is the existing pattern. The request then goes through `ReleaseAction(focus, 0).run()`, which asks for focus and leaves a failed request quiet. Behaviour stays the same, but the focus request now lives in one place. In the other player file the `FocusRequester` import is no longer used and goes.

The real bug is on the series detail screen. It waits one frame with `withFrameNanos` and then makes a single `requestFocus`. If the first episode's row isn't laid out by then, and coming back from the player it often isn't, the call fails silently and nothing holds focus. Adding more frame waits would still be a guess. Instead I'll retry every 20 ms, up to 50 times, and stop at the first success. That covers roughly a second. If the row never appears, it gives up quietly. The effect stays keyed on `first?.stableId`.

For the test, `DetailJobsTest` should idle until the focused node's texts contain "E1 · Pilot", then assert they are exactly that before clicking. That needs a `focusedTexts` helper in `ComposeTree`.